The full-screen ad countdown is started through several near-identical paths, one for the web view ad, one for the GIF ad and one when the HTML page finishes loading. Each has its own starter and task class. All ad types should share one countdown starter so they tick the same way and fixes apply everywhere.

Today FullScreenAdActivity passes a FullScreenCountdownStarterA to showFullScreenAdImg for the web view and a FullScreenCountdownStarterB for the GIF view. FullScreenWebViewClient.onPageFinished builds a TimerStarter of its own. StarterA schedules a CountdownTaskA on activity.mTimer, first tick after 1000 ms and then every 1000 ms. I still need to check what StarterB and TimerStarter schedule. These variants differ only in name and in what they hold, which is why they are hard to keep in step.

I rename StarterA to FullScreenCountdownStarter. It keeps a reference to the activity and schedules a FullScreenCountdownTask built from the activity, not from the starter. The activity's two call sites and the web view client then all construct that one class. I choose one class taking the activity over keeping B or TimerStarter, because the activity is what every caller already has. The old starter and task classes, and anything else that references them, probably need deleting or updating. The isLoaded guard in onPageFinished stays as it is. A test should pin that each path schedules exactly one task with a 1000 ms delay and a 1000 ms period, and that a repeated page finish after isLoaded is set does not start a second countdown.